The JSON serialization code for layout penalty rules, including OrphanTextPatternOptionsRule, and related option classes is written against short, opaque identifiers such as g, q_2, B0, e1, G0, A, w and r. These come from wildcard imports of unclear packages. Nobody can tell from reading it what is being written or parsed, and it is fragile to maintain. The code should use the readable, standard Jackson streaming and tree APIs directly. The JSON it reads and writes must stay exactly the same: the same field names, the same optional-field handling and the same missing-property errors.

Right now OrphanTextPatternOptionsRule.write takes a generator of type g and calls B0 and e1 for the string fields and G0 for penalty. It writes flags only when it is non-null, and pattern and penalty always. The parser takes a q_2 node and reads each key with A. It converts with w for strings and r for the int. It throws an IOException naming the missing property when pattern or penalty is absent, while a missing flags stays null. The call sites line up with Jackson's JsonGenerator and ObjectNode one-to-one: B0 is writeFieldName, e1 is writeString, G0 is writeNumber, A is get, w is asText and r is asInt. So I can retype the parameters and rename the calls without touching the logic.

I'm rejecting a thin adapter layer that keeps the short names. It would leave the code just as opaque. I'm also rejecting a switch to data binding with annotations. That would probably change how nulls and absent fields are emitted, and the doc comments make those behaviours explicit. Keeping the hand-written field-only writer also preserves the contract that the caller opens and closes the surrounding object.

The same mechanical rename has to happen in the sibling files in app.layout.penalty: CustomElementPenalizerRule, its override rule, and CssValuePenalizerRule. It also applies to PdfPublicationOptions, where v0, D0, j and E become writeBoolean, writeNullField, asBoolean and isNull. I'll drop the wildcard imports and import JsonGenerator and ObjectNode explicitly. Tests should pin down a round trip with flags absent and present. They should also check the exact IOException messages for a missing pattern or penalty, and confirm that the written fields stay in the order flags, pattern, penalty.